When a manifest reload fails, for example because the server returns something that is not a manifest, the loader throws away the manifest it already had, so ads stop working until a later reload succeeds. Also, if only one of the base URL and app ID is configured, the loader still asks the server for a manifest. A failed reload should keep the last good manifest, and no request should go out unless both are set.

Today `fetchManifest` sets the `manifest` field to null before it downloads. If `ManifestService.downloadManifest` returns null, the field stays null and the good copy is gone. The fix is to build the result in a local and assign the field only when JSON came back. I also want the caller to test the return value of `fetchManifest` instead of re-reading the field, so that only a successful fetch triggers `reconcileAssetDifferences` and the loaded tracking event. The field is probably read from other threads while the loader runs in the background, so I'll make it volatile, which lets readers see the new reference once it is published.

`areManifestCredentialsValid` uses `||`, so an empty app ID still counts as valid. It should be `&&`. One test should start the app with an empty app ID and check that the server records no metrics. Another should serve a real manifest first and junk after that, and check that the manifest loaded first is still there.